The share button field in the Frase screen is named `tvT`, as if it were a TextView. It is really an ImageView bound to `R.id.imageT`, and the name misleads anyone reading or editing the share handler. Rename it to match what it holds and its layout id. Behaviour stays the same.

In Frase, `tvT` is declared as an ImageView next to `imas` and `imass`. It is looked up with `findViewById(R.id.imageT)` and gets the click listener that calls `compartir(c, frases[pos])`. The `tv` prefix matches the real TextViews `tvS` and `tvA`, so a reader may think it is a text label and try to treat it like one. The cleanest fix is to name the field `imageT`, after its layout id, so the Java name and the XML id line up. That is better than inventing a new descriptive name that would drift from the id.

The rename touches only three places in this class: the declaration, the lookup, and the `setOnClickListener` call. Imagen has the same `tvT` pattern and should be renamed the same way so the two screens stay consistent. In Categoria, the intent variable in `obtenerItem` is called `pasarFrase` but it launches Imagen. Renaming it `pasarImagen` fits the same cleanup. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that tapping the share image still shares the current phrase.